The keytool runner in KeytoolUtils reads and throws away the child process's output by hand just to stop it stalling on a full pipe. That manual read loop is noise. The runner should ignore keytool's output more simply, and keep behaving the same: no hangs, and the result still reports success by exit code.

Right now the method builds a ProcessBuilder for "keytool" plus the options and merges stderr into stdout. It starts the process, closes its stdin so any prompt ends instead of waiting, and then loops reading getInputStream into a 4096-byte buffer until EOF. Only after that does it call waitFor and return exitCode == 0. The loop exists only to keep the pipe from filling up and blocking keytool. We never look at the bytes, so the loop is extra code and an extra stream to manage.

Using ProcessBuilder.Redirect.DISCARD sends the merged output straight to the null device. The process can't block on a full pipe, and there's nothing for us to read. I keep redirectErrorStream(true) so stderr is discarded along with stdout. I keep closing stdin, and I move the explanation into a comment next to the redirects. The InputStream import is no longer needed. Exceptions still fall into the existing catch. A test should check that a keytool call with lots of output, or a call that would prompt, returns without hanging, and that the boolean still follows the exit code.